The auth module no longer compiles cleanly. MappingFactory's triple mapping reads payload fields by names that JwtToken.Payload does not use. The factory is also public even though only the SDK's own dependency wiring uses it. The goal is for the module to build again, with each part of the token payload stored in its intended store.

Today createTripleMapping builds a CombinedStore from three MappedStores. Each one pulls a field off JwtToken.Payload: expiration, userIdJvm and unloggedJvm. These feed the expiration, user-id and unlogged stores. Those property names do not match the payload's current ones, which are expirationTimeSeconds, userId and unlogged. I rename the three lambdas to use them and leave the random-UUID keys and the combiner alone. MappingFactory is only ever registered by DependencyModule, so I also make it internal, which keeps it out of the public API. I could have added aliases on the payload, but that would just keep names around that nothing else uses.

Related code is moving at the same time. CombinedStore now takes MappedStore<T?, *>, so the three stores with different value types (Long, String, Boolean presumably) fit one map without casts. A test should write a payload through the combined store and check that each sub-store gets the right field. It should also check that reading rebuilds an equal payload, and that a null payload clears all three stores.